Several spots in the app call `Intrinsics.checkNotNullParameter` on string literals, such as the "￥" prefix in the recharge record price. A literal can never be null, so these checks do nothing but add noise. They should go, and behaviour should stay the same.

In the recharge record adapter, the price binding first asserts that the literal "\uffe5" is non-null and only then passes it to `new SpanBuilder("\uffe5")`. A compile-time constant can't be null, so that assertion is dead weight. The same pattern shows up elsewhere: the base URL string in the ApiService factory, the "#EDEFF2" color, the date format pattern, the "1" type code, and the "logoff: 123" message. In the logoff continuation, dropping the checks leaves the `Intrinsics` import unused, so the import goes too.

I remove only the checks on literals. Checks on real variables stay, such as `relativeSizeSpan`, `itemView`, `email`, `ticket` and `randStr`, because those values could in principle be null. No behaviour changes: the same strings still reach `SpanBuilder`, Retrofit and `SimpleDateFormat`. A test should confirm that the price text still renders with the "￥" prefix at 0.7 relative size.